The view models are cluttered with redundant casts. The repository field `model` is cast to its own declared type, as in `((ShopRepository) model)`, and the session user value is cast to `UserInfo` before `getStoreId()` is called. These casts make long calls hard to read and hide what the generic types already guarantee. Remove them across the affected view models and fragments, with no change in behaviour.

In SetGoodsTypeVM, both the banner-set load and the template update call `((ShopRepository) model)`, even though the class extends `BaseViewModel<ShopRepository>`. That means `model` is probably already typed as `ShopRepository`. Likewise, `UserSession.getInstance().getUserInfo().getValue()` is wrapped in a `(UserInfo)` cast. That only compiles without the cast if the session exposes a typed LiveData of `UserInfo`, so I need to confirm that before dropping it. If so, the casts are noise: they do nothing at runtime and only lengthen already dense call lines.

I'm stripping the casts rather than adding local helper variables, because the generics already carry the type and a one-for-one removal keeps the calls otherwise identical. The same pattern sits in SetBannerVM, SubmitOrderViewModel, EditSpecPriceVM, SearchViewModel, WebVM and MineGoodsVM. HomePageFragment has a similar `(String)` cast on a `getJumpValue().get("issuingId")` lookup, which only works if that map is typed to return strings; I'll check that. No behaviour changes, so the test is that the project compiles and the existing flows, such as the banner-set load and the template update, still behave as before.